The serialization library's versioned base classes, VersionedWriter and VersionedReader, have been renamed, along with their write, read and version-check methods. The trip-confirmation push payload still extends the old names and overrides the old methods, so it no longer builds or hooks into the library correctly. It needs to be brought in line with the renamed API without changing its wire format, so that parcelled payloads still round-trip exactly as before.

Today TripConfirmationNotificationPayload has two private nested classes. Serializer extends VersionedWriter and overrides write. Deserializer extends VersionedReader and overrides isSupportedVersion, which accepts only version 0, and read, which reads the tag, then the two nullable strings, then the rest in order. Since the library now exposes ObjectWriter and ObjectReader, with writeObject, readObject and isVersionSupported, these overrides no longer match anything. The @Override annotations turn that into compile errors rather than silently dead methods.

The fix is a pure rename: switch the imports, the superclasses and the three overridden method names. I am deliberately not touching the method bodies. The field order, the comment tying the write order to the Deserializer's read order, and the version-0-only check all stay as they are, so data written before and after stays compatible. I could wrap the old names in a local adapter, but every sibling payload (TripPlanPayload, SpreadTheLovePayload, UserReinstallPayload, TransportationMapsPayload, SurveyPayload) is being moved to the new names the same way. Staying consistent is simpler.

Other files in the same package need the same treatment, and I should probably search the project for any remaining VersionedReader or VersionedWriter users. Some sibling comments still mention isSupportedVersion and probably deserve a later touch-up. A test should write this payload to a parcel and read it back with both nullable strings null and non-null. It should check that every field matches, and that a version other than 0 is rejected.